Screens that finish a request have no simple way to tell the user how it ended. They need a plain dialog with a title, a message and a single OK button. Each caller should be able to choose whether the back key dismisses it.

DialogHelper already builds a "GeneralDialog" from a Bundle of arguments and hands it to show() with the activity's FragmentManager and a listener. The existing entry point directly above expects the caller to supply a listener, which is more than a result notice needs. A caller wanting a title, a message and an OK button would have to assemble that Bundle by hand each time and repeat the key names. I'll add a small static helper that takes the title and message as strings. It puts them under "title_string" and "message_string", uses R.string.ok for "positive_btn_id", and passes the caller's cancelable flag under "cancelable".

There is no follow-up action, so the listener is null. I cast it to DialogResultListener so the call resolves to one show overload if several accept a listener. I still need to check that the dialog fragment reads the "cancelable" key and tolerates a null listener when OK is pressed. Because it reuses the "GeneralDialog" tag, dismissDialogs should probably clear it like the others. A test should confirm the arguments land under the right keys and that cancelable=false blocks the back key.